When a login is refused or the server sends back an empty reply, the app either shows nothing or crashes on a missing exception. Users should see why sign-in failed: the server's message when one is given, a generic server error when none is, and a connection error when the server cannot be reached.

In the login and registration callbacks, the error branch calls ex.getMessage() unconditionally. A reply that parses to no usable data but carries no exception therefore ends in a NullPointerException. A refused login with a ResponseMessage also shows no toast. The fix in the fragments is to fall back to R.string.server_error when ex is null (to an empty string in one LoginFragment callback) and to toast result.getResponseMessage() on a refusal. To pin this in tests I need a way to make the backend answer with a chosen body. The existing test Host already manages a server. I'm adding a small helper that starts an HttpServer on an ephemeral loopback port, always answers 200 with the given JSON, and points Configuration.BASE_URL at it.

With an empty body, sendResponseHeaders needs -1 so no body is expected. Each call stops any earlier replier, and stop() tears it down too, so a test can call Host.stop() to simulate an unreachable server. The tests should check three toasts: the server's message, server_error for an empty reply, and NO_CONNECTION once everything is stopped. They should also check that the Google sign-in flow opens registration on an empty reply.